In the contact call-log history list, tapping the play button or the text area of a row sometimes plays the wrong recording. It happens once rows have been recycled while scrolling: the tap acts on whichever entry first filled that row view, not the entry shown now. Each tap should always act on the entry currently displayed in that row.

In getView, the click listeners for btnPlayIcon and lyText are built only when a row is inflated. They read the final position parameter, so the value is fixed at that first inflation. On later binds with a recycled convertView, the icons, play visibility and text are refreshed, but the listeners still index ListItem with the old position. Both the play handler and the text-area handler then look up getRecorded_Calls for the wrong entry. The doc comment above getView says as much.

I'll keep the listeners created once and have each onClick read the current position from the clicked view's tag. The bind step already calls setTag(position) on btnPlayIcon and ivCallType for every bind. lyText gets no tag yet, so I need to set one in the same place or its handler would cast a null tag. Making new listeners on every bind would also work, but it wastes the point of creating them once. Inside onClick, I'll declare a local int position that shadows the captured one, and update the comment to match. A test should scroll enough that views are reused, then tap the play button and the text area of a later row and check that the recording opened matches the row on screen. For the text area it should also check that an entry with an empty or null path does nothing.